The home data manager, which most screens use to open pages from home banners, function entries and expert links, imports every page it can open: the video doctor list, the share browser, the image-text inquiry, the market pages and the registration department, doctor and detail pages. Because of this, none of those screens can be built without all of them. The manager should open the same pages, with the same data and the same success or failure result, without depending on those page classes at build time. It should also keep working when the caller's context is not an activity.

Today startActivity in HomeDataManager switches on the jump type and calls static helpers on the page classes: GZDoctorListUI.startActivity, ShareBrowserUI.startActivityWithUrl or startActivity with an article id, MsgInterviewUI.startActivity with MsgInterviewUI.TYPE_TX_IMG_INQUIRY, and the market helpers. A started flag is cleared on three paths: empty information content, a goods id that is not positive, and a default type whose content is not a web address. The flag decides whether the listener gets 0 or -1. The expert-detail callback either calls SelectDepartmentUI.starActivity with the hospital info, or builds an Intent with setClass on SelectDoctorUI or one of the three Registration*DoctorDetailUI classes, chosen by getOnLine.

The cause is the set of imports. This manager sits under nearly every screen, so it pulls in every page it can open. I plan to refer to each page by its fully qualified class name and build the Intent with setClassName. The Android framework supports that directly, so it needs no reflection and no router. A registry where pages register themselves would also cut the dependency, but it means changing every page and making sure registration runs at start-up. That is too heavy for eleven targets. The cost of using names is that a mistyped name fails at run time, not at compile time. A test has to cover that gap.

Dropping the static helpers means I must copy their extras by key: "common_url" and "article_id" for the browser, "key_inquiry_from" and "key_inquiry_type" for the inquiry, "goods_type" and "goods_info_id" for the market pages. The inquiry type becomes a private int of 0, standing for MsgInterviewUI.TYPE_TX_IMG_INQUIRY. I still need to check that value and each key against what the pages actually read, because nothing will keep them in sync any more. The department page gets only "key_hospital_info". I need to confirm that SelectDepartmentUI reads that key, and not some other one its own starActivity used. For the other registration pages, the department info and, when present, the doctor info are added as before.

I will rework the control flow so each branch only produces an Intent or leaves it null. A non-null intent means started, and the listener contract of 0 or -1 stays the same for the three empty paths. A small helper builds the Intent from the class name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context would otherwise fail. The old helpers probably handled that case unevenly. Choosing the expert page becomes one if-chain over source, a null expertInfo and getOnLine 0, 1 or other. That keeps the hospital path in the same place as the rest.

Edge cases to keep: information content that is empty gives no start and -1. Goods ids of 0 or below, which parseId presumably returns for bad text, give -1. A default type with a non-web address gives -1. A null expertDetail still shows the network-error toast and returns before anything is chosen.

A Robolectric test should call startActivity for each jump type and read the next started activity. It should assert the component class name matches a real class and check the extras: the URL versus the article id, the inquiry type of 0, the goods type and the goods id. It should also check the listener codes on the three empty paths, and that a non-activity context adds the new-task flag. A check that every name constant loads with Class.forName would catch renames early.